PositionEvent carries a download progress percentage, but its field and accessor call it a "position". That misleads anyone reading the subscriber, which treats the value as a percent and as a failure signal when it is negative. The name should say it is progress.

PositionEvent holds one int, which the class calls position, and exposes it through getPosition and a static post helper. The subscriber in NeedUpdateActivity uses that value as a download percentage. It treats a negative value as a failure, a value below 100 as "下载中：{0}%", and anything else as finished, ready to install. The class comment already says there is no range check, so -1 passes through. That is exactly what the subscriber relies on to detect failure. So the only problem is naming: "position" hides what the number means.

I'll rename the field, the constructor parameter, the accessor (getPosition to getProgress), the post parameter and the doc comment to "progress". I'm keeping the class name, because renaming the event type would ripple into every @Subscribe signature and import. Behaviour stays identical, including the lack of any range check. Every caller of getPosition has to move to getProgress. NeedUpdateActivity is one, and I still need to search for others. A simple test should confirm that a posted -1 comes back unchanged through getProgress.